The photo-loading code in the chat package can barely be read or maintained. It refers to Glide and RxJava through short, meaningless names like d_2, h_2, t and v, so nobody can tell which library call does what. It should use the libraries' real public APIs while behaving exactly as it does now: load the image at photoUri capped at 1440×1440 and emit it as a single bitmap.

Today BitmapSingleLoader implements v<Bitmap> and receives a t<Bitmap> emitter. It builds an h_2 options object, calls a(1440, 1440) on it, and then runs a chain through d_2: b(application), b(), a(photoUri), a(options), b(1440,1440), get(). The chain's shape tells me what each step is. The options object is RequestOptions with override. The chain is Glide.with, asBitmap, load, apply and submit, and get blocks until the image is ready. The interfaces are RxJava's SingleOnSubscribe and SingleEmitter. I'm writing these real names in and changing nothing in the logic. The 1440 bound stays, in both places. The call still blocks, so the comment about not running on the main thread still applies. Success still goes through onSuccess.

PhotoPartProvider creates this loader with Single.create and maps the result through BitmapToPartMapper, so those two have to move to the io.reactivex types in the same step or the signatures won't line up. There is one edge case to check. If get() throws, subscribe throws too, and I'm relying on Single.create to turn that into onError, as it probably does now. A test should load a known image and check two things: that a bitmap is emitted, and that it fits within 1440×1440.